The Ralnonix store fragment is out of step with the code around it. Promotional SKU IDs from the template category response need to be treated as strings, not integers, so non-numeric IDs still work. The fragment also still registers itself with the host activity under the old method name. It should build and behave correctly against the current activity and response model.

Right now `RalnonixStoreFragment` calls `activity.setActiveFragment(this)` at the end of view creation. It also reads `template.getPromotionalSkuId()` into an `int` when a non-empty `TemplateCategoryList` arrives. The activity's registration call is being renamed to `setCurrentFragment`, in line with other renames in the project such as `AppUrlBuilder.languageCode` becoming `language`. The promotional SKU ID is moving to a `String`, probably because backend IDs are not always numeric. I'm keeping the fix to renaming the call and changing the local type. Parsing the string back to an `int` would break on non-numeric IDs.

Every later use of `promotionalSkuId` in this method needs a look. An `==` comparison against item SKUs must become a null-safe `equals`, and the ID may now be null or empty where it used to default to 0. Other callers of `setActiveFragment` probably need the same rename.

A test should check two things. The fragment registers itself as the activity's current fragment once its view is created. A response carrying a non-numeric or missing promotional SKU ID still populates the list and marks the right item.